The shared app helpers and the screen-state holder are imported from several scattered packages. One screen task gets them from util, others from core or app, and string helpers come from strings in some places and text in others. The same logical class lives under different names, so the runnables don't agree on what they depend on, and consolidating the helpers breaks them. Every screen task, including PendingActionRunnable, should build against a single shared helper location and a single text package. Behaviour must stay exactly as it is: the one-time empty-spinner error dialog and the fixed-width request body.

PendingActionRunnable currently imports StringConcat from strings, and AppUtil and EmptyHintState from util. In the branch that runs while the detail panel's view is shown, it reads detailPanel.refreshGate as an EmptyHintState. If the gate's loaded flag is false and the type spinner has no items, it calls AppUtil.showErrorDialog with string resource 2131690727. It then sets loaded to true, so the dialog shows at most once. The request branch pads or truncates each text value into a fixed-width byte array: 10 bytes for the row code, 3 for category, 3 for option, 20 for key and 2 for order type. It writes each through AppUtil.writeBytes, then writes ProtocolHeader.encode(1) and the first account's bytes.

The sibling tasks I'm changing at the same time (RefreshOptionsTask, BondDividendRunnable, QueryRequestTask) pull the same helpers from app, core and util. The shared helpers are moving to app.chart.util as AppUtils and ScreenRef, and string helpers to text. So this file has to follow: import text.StringConcat, app.chart.util.AppUtils and app.chart.util.ScreenRef, type the hint as ScreenRef, and route every write and the dialog call through AppUtils. I'm not adding an alias or a forwarding shim under util. That would keep the scattered names alive, which is exactly what I want to remove. A straight rename of call sites keeps the semantics visible and easy to review.

This only works if ScreenRef exposes the same members this code touches: a mutable loaded boolean and screen.host.activity. AppUtils also needs showErrorDialog with the same four-argument shape and a writeBytes that accepts a ByteArrayOutputStream and a byte array. I still need to confirm both. The field detailPanel.refreshGate on the panel class must be declared as ScreenRef too, or this assignment won't compile. That panel class is probably among the other files changing, but I need to check it. Other callers of the old util classes across the project also need a search, so none are left pointing at removed names.

The existing getBytes calls use the default charset and cut values at the field width, and the empty catch still swallows exceptions. I'm leaving both alone, since this change is only a relocation. A test should pin down a few things. The dialog appears only once, and only when the view is shown, the gate is unloaded and the spinner is empty. The loaded flag is set regardless of spinner count. The request body is byte-for-byte identical to before for a known row, category, option, key, order type and account.